The order-detail bean and its sibling beans in the bean package carry annotations from the unclear types `com.b.a.a.n` and `com.b.a.a.r`. It is hard to tell what these annotations do or which JSON library reads them. I want these classes to use the standard Jackson annotations that express the same intent: tolerate unknown JSON fields, and explicitly include the marked fields and accessors.

The JSON property names must stay exactly as they are today. Unusual ones such as "oId" must keep their names, so existing payloads keep mapping the same way. The point is readable, maintainable mapping code tied to a known library.

Today `OrderDetailBean` and its nested `CourselistBean`, `GoodslistBean` and `OrderBean` are each marked at class level with `@n(b = true)`. Selected members carry a bare `@r`: the three top-level fields and their accessors, plus `isErp`, `goodsSpecification` and `oId` in the goods line, and the accessors of `goodsSpecification` and `oId`. The meaning of those names is unclear from the code alone. From how they are used, `n(b = true)` most likely means "ignore unknown properties" and `r` most likely means "this is a property, include it". The same pattern repeats in other beans in the package, such as `JuniorChengYuanBean`, `GetUserIntegralBean`, `ShopCartListBean`, `SubmitJobBean` and `PaperExamineBean`.

I plan a one-to-one swap. `@n(b = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)`, and `@r` becomes a bare `@JsonProperty`, with the imports replaced to match. I deliberately leave `@JsonProperty` without a name argument. Writing `@JsonProperty("oId")` or similar is tempting because the comments dwell on names. But adding explicit names would be a behavioural decision of its own, not a translation. Keeping the markers bare means the property names still come from field and accessor naming, which is what the comments describe: `getoId`/`setoId` yield "oId", and `getuId`/`getgId` yield "uId"/"gId". Nothing else in the classes changes: no fields, types, accessors or comments.

The edge cases sit around case-sensitive names. In `GoodslistBean`, the annotated field `oId` and the annotated `getoId`/`setoId` should collapse into one "oId" property. Still, that needs verifying under Jackson rather than assuming. `SubmitJobBean` and `GetUserIntegralBean` annotate capitalised fields such as `ClassAssignments`, `JobList` and `UserIntegral`. Their accessors introspect to lowercase-first names, so Jackson could see two logical properties or raise a conflict. I need to check how the current mapper behaves there before claiming parity. The Serializable concerns noted in comments, about `Object`-typed fields holding non-serializable values, are untouched by this work. Null lists and the null `order` stay null until set.

Beyond this file, every bean in the package that imports `com.b.a.a.n` or `com.b.a.a.r` has to be converted in the same pass. Otherwise the package ends up with mixed annotations. I also need to confirm that jackson-annotations is on the build path and that the `ObjectMapper` actually used honours these annotations. Any remaining references to the old annotation types elsewhere in the project still need a look.

A test should deserialize an order-detail JSON containing an extra unknown field and confirm that no exception is thrown. It should check that `courselist`, `goodslist` and `order` are populated, and that `isErp`, `goodsSpecification` and `oId` on a goods line map correctly. Serializing back should emit "oId" rather than "OId" or a duplicate key. A similar round-trip on `SubmitJobBean` should pin down which name is written for `ClassAssignments` and `JobList`.